TouchableLayout and the other custom views read their XML attributes by bare positions such as 0 and 1 in the TypedArray. Those positions only match while the attribute order in the styleable declaration stays the same, so reordering or adding attributes would silently wire the wrong values. Attribute reads should follow the declared attribute names. The local variable names in the touch handling should also say what they hold.

In the TouchableLayout constructor I call obtainStyledAttributes with R.styleable.TouchableLayout and then read getResourceId(0, -1) for the target view id and getBoolean(1, false) for draggable. That works only if dragTarget is declared first and draggable second. If the order changes, the id lookup would read the wrong slot, and draggable would take an unrelated value. The generated R.styleable.TouchableLayout_dragTarget and R.styleable.TouchableLayout_draggable constants are the real indices, so I use them. I keep the same defaults, -1 and false, so a missing attribute behaves exactly as before and the id > 0 check is unchanged. ProgressBar and VerticalSeekBar get the same treatment.

While I'm here, the hit-area Rect in the touch code is called rectHeader, which suggests a header view. It is really the drag target's padded screen bounds, so I rename it targetRect, including in the log line and the contains check. Behaviour stays identical. A test worth adding inflates the layout with both attributes set and checks that the target is found and draggable is honoured. Ideally it also declares the attributes in a different order.